The account database code refers to the generated user DAO's property holder using the binary-style name UserDao$Properties, which does not resolve as a Java source reference. It should compile against the nested Properties class of UserDao so that looking a user up by id keeps working.

Right now AccountDatabase imports UserDao$Properties and builds its lookup condition in findUserById from UserDao$Properties.Id.columnName. The dollar form is how a nested class is named in binary form, not how Java source refers to it. The same pattern runs through the download and upload helpers, and the DAOs there are getting real nested static Properties classes. So the fix here is to import UserDao.Properties and reference UserDao.Properties.Id. I am not renaming the class or making a separate top-level one, because the other DAOs are all settling on the nested form. UserDao probably needs its own nested Properties with an Id property as well; I still need to check that.

The query itself stays as it is. It is a StringCondition built from the column name plus the long id, and the existing comment covers why that is acceptable. A test should look up an existing user by id and get that user back, and look up a missing id and fall into the else branch.